When a study tree has no EC unlocked, the automator template dialog checks whether the tree can reach the chosen Eternity Challenge's study. That check should look the study up through the EC time-study registry, so the "cannot reach" warning reflects the correct EC study.

Today TemplateLambda8 builds an automator template. When `studyTree.unlockedEC` is null, it adds "unlock ec N" and then asks `studyTree.canReach(..., true)` for the EC study, passing `StudyRegistry.byId(dialog.ecNumber)`. If the tree can't reach it, it pushes "Specified Study Tree cannot reach specified EC" onto `dialog.treeWarnings`. The EC number is an index among the Eternity Challenge studies. The EC-specific lookup is `ECTimeStudies.getStudyById`, so the reachability check should go through it rather than through `StudyRegistry.byId`.

The fix swaps the import and the single call site. The else branch, the template text and the warning wording stay as they are. I should look over other callers of `StudyRegistry.byId` that pass an EC number, since they probably have the same problem. A test should pin down the behaviour for a tree with no unlocked EC. For an EC the tree can reach, the template gets the unlock line and no warning. For an unreachable EC, the warning is added exactly once.